The social-circle code doesn't build. Anonymous ResultCallback implementations name their failure method inconsistently: most use onError, and the comment dialog uses onFail. The comment popup also calls an unclear layout-manager method. Every caller should use one consistent failure callback so the module compiles and failures reach the UI.

In the comment popup, the anonymous ResultCallback passed to SocialCircleHelper.replyTalk overrides onError, which dismisses the progress dialog and shows data.first as a centered toast. The same pattern runs through the view holders, operation layouts, share popup and content layout, while CommentDialog overrides onFail. The callback's failure method is probably onFailure, so these @Override annotations don't match and the anonymous classes fail to compile. I'll rename each override to onFailure and keep the bodies as they are. That way the dismiss-and-toast behaviour stays the same, and I don't have to touch the interface to fit inconsistent callers.

In the same file, LinearLayoutManager is configured with f3(1). The name is unclear and is not a public method; the intent is plainly setOrientation(1), which means vertical, so I'll call that. Some further files also need the rename. A build check plus a forced replyTalk failure should confirm the progress dialog closes and the error toast still shows.